The feeds presenter can no longer build its tab pager adapter. The object returned by `getActivity()` in the tab activity base presenter does not offer `getSupportFragmentManager()`. The feeds tabs need to compile and show their pages again, using the support fragment manager of the hosting activity.

In `FeedsActivityPresenter`, `getTabsPageBaseAdapter` builds a `FeedsPagerAdapter` from `getActivity().getSupportFragmentManager()` and the tab count of the view's `tabLayout`. The inherited `getActivity()` probably returns a plain activity or context type now, so the support fragment manager call no longer resolves. The manage-campaign feed presenters already return `AppCompatActivity` by casting `context`. I am making those getters public in the base feeds, donations and comments presenters, probably so they match a public accessor in the base class.

I could change the base presenter's return type. That would ripple into every subclass, though, so I am casting to `AppCompatActivity` at this one call site. The cast throws `ClassCastException` if the presenter is ever built with some other context. That is the same assumption the feed presenters already document. The tabs still have to exist before the adapter is built, because the page count comes from `getTabCount()`. A test should check that the adapter is created from an `AppCompatActivity` host and that its page count matches the tab layout.